The test class for the new-load detail screen has a single "explore" test that only prints the load ID, status, stop count and raw backend data. It asserts nothing, so regressions on this screen go unnoticed. I want real tests for the screen's main behaviour. A driver should see the load's fields, and opening a load should mark it viewed on the server. An owner should see the rate table with the dispatch fee and total. Reject should require a reason, and reject and accept should both reach the server and appear in the log. An owner should have to accept before editing stop dates or saving.

Right now the helper that opens the detail screen logs in and builds MainActivity. It waits until the loads fragment's adapter has loads, idles the main looper for a second, then walks the adapter to find the row with the wanted dispatch number. It clicks that row's view holder and builds NewLoadDetailsActivity from the next started intent. The one test, explore, opens DO-1001 as driver1, waits for the progress dialog to close and prints a few values plus the first load in BackendServer's data. It is a probe, not a test. It can only fail if something throws.

I plan to hand the row-walking to TestServers.openLoad(main, dispatchNumber). I still need to check that it does the same looper idle, row lookup and intent capture as the current inline code. That way the RecyclerView, Intent, Looper, Duration and List imports, and shadowOf, can go. I'm making open static so the small helpers sit beside it. The first is served(id), which returns a deep copy of the load with that Id from BackendServer.data(). It reads inside synchronized(BackendServer.class) because the stub server runs on its own thread, and it throws an AssertionError if the id is missing. The second is text(root, id), which reads a TextView inside an inflated row.

Server-side effects happen asynchronously, so I wait on server state through TestServers.await rather than sleeping. Examples are DriverViewedOn turning non-empty, and IsRejected or IsAccepted becoming 1. In the carrier flow, UI text that depends on the response gets checked only after the progress dialog has closed. Checking served() is better than trusting the screen alone. The task is about syncing, and the screen can update optimistically even when the request never arrives.

For the driver case I check the header, driver name, hidden second-driver layout, truck, trailer and miles. I also check notes, status, the hidden rate layout and two stop rows, with the second stop's title, facility, address, time window, commodity and counts. The expected strings have to match the stub fixture, so I'll confirm them against it. For the owner on DO-2001, the rate table should have 5 children. Those are a header, two charge lines, a Dispatch Fee row shown as "-$150.0" and a Total row of "$1218.0". rate_total should read "$ 1218.0", with the space.

The carrier flow has edge cases that need pinning. Submitting the reject dialog with an empty comment must toast "Please Enter Reason" and leave the dialog showing. With "Rate too low" entered, the server should store IsRejected and RejectReason, and loadID should end in " - REJECTED". Accepting afterwards should set IsAccepted, change the suffix to " - ACCEPTED", and leave exactly 2 entries in AcceptRejectLog. The log dialog's list adapter should then show Rejected with the reason, followed by Accepted.

For the owner gate, tapping lay_eta on the first stop before accepting should toast R.string.alert_to_accept. Tapping laySave should toast "Please Accept!", and AcceptedDate on the server must stay empty. Once IsAccepted reaches 1, the same tap should open a DatePickerDialog. That shows the gate lifts rather than only blocking.